The game-select dialog still calls the old HomeCenterBtView launchers startChallengeMode, startLimitMode and startRobMode. Those launchers have been renamed, so the dialog no longer builds. Its life, limited-time and bounty game buttons need to start the same games through the current launchers, and the dialog should otherwise behave as before.

In EntertainGameSelectDialogV2, each button handler does the same thing. It records a TalkingDataUtil event, calls a static launcher on HomeCenterBtView with getContext(), and then closes the dialog. The life-game button first checks a config and shows a toast when it should not start. The launcher names it uses, startChallengeMode, startLimitMode and startRobMode, are the old ones. HomeCenterBtView now offers startLifeGame, startLimitGame and startRobCoinGame, so all three calls have to point at these. HomeOffGameSelectDialog gets the same substitution for its two buttons.

I'm keeping the change to the calls themselves. I'm not adding aliases back onto HomeCenterBtView, because that would leave two names for each launcher. The toast guard, the event names and the close() calls stay exactly as they are. I still need to check that the new launchers take only a Context and start the same games as the old ones. A compile check covers the rename. Tapping each button should open the right game and close the dialog.